Every product adapter names its callbacks differently. One uses viewProduct, another actionClick, another onItemClick for the same "open product" tap, and each also has its own names for bookmark, buy, group-deal tag and compare-price taps. Anyone wiring up a product list must look up each adapter's names. The product lists should share one consistent callback vocabulary, so the fragments read alike and are easier to maintain.

In this fragment, BestPriceProductAdapter is built with viewProduct, doBookmark, actionBuy, explainGroupDeal and comparePrice lambdas. It then gets two trailing flags, showCountDownTime = false and showAddCart = true, and a positional getString(R.string.buy_now). The adapters are being moved to shared names: onItemProductClickListener, onItemBookmarkClickListener, onItemActionClickListener, onItemTagClickListener and onItemCompareClickListener. AlmostFullProductFragment and the search adapter are moving to that naming too, so this call site has to match the new BestPriceProductAdapter signature. I'll pass the button text by name as buttonAction and drop the two flags. I'm assuming the adapter's defaults give the same result, no countdown and the add-to-cart button showing, but I still need to check that in the adapter.

The lambda bodies stay as they are. Product and buy taps still open ProductDetailActivity, bookmark taps still call viewModel.requestBookmarkProduct, the tag tap still shows GroupBuyExplainDialog, and the compare handler keeps its try/catch that logs through Timber and does nothing when there is no URL. Every argument after userPref is named, so a positional mismatch can't compile silently. A quick check should confirm that the buy-now label still appears and that each tap still opens the right screen.